When downloading an update file through the OkHttp-based update service, an I/O failure partway through the copy leaves the output file stream and the HTTP response open and never notifies the caller. Failures should reach the download callback, and resources should always be released.

Right now, once a non-null response arrives, the code opens a FileOutputStream on the target file and copies the body's byte stream into it in 2048-byte chunks. It closes fos and is only at the end of that path, then calls callback.onSuccess(file). If a read or write throws IOException mid-copy, neither close runs, the response is never closed, and the callback never gets onError. The connection leaks and the UI waits forever.

I'll declare fos before a try block that wraps the copy. A catch for IOException reports through callback.onError and returns, so onSuccess only fires after a clean copy. A finally block closes fos quietly if it was opened and always closes the response, which should also release the body stream. The existing fos.close() inside the try stays. A second close in finally should be harmless for a FileOutputStream. A test should force the body stream to throw partway through, then assert that onError fires, onSuccess does not, and the response is closed.